The intro screen's Next button handler calls helpers under names that no longer match the rest of the app. It calls an unclearly named accessor to get the interstitial manager, a string-equality helper from an unclear package, and an analytics method and a premium-screen field that have since been renamed. The handler should use the same names the other screens now use, so it builds against them and keeps its routing. From the splash screen, that means the premium screen or the main screen. From anywhere else, it means the interstitial-gated close.

Today the listener compares IntroActivity.launchSource with "splash" using Intrinsics.c from an unclear runtime package. On a match it calls helper.logEvent(2, "exe"). Non-premium users get an analytics call through ConnectivityUtils.logAnalyticsEvent, then PremiumActivity.source is set to "splash" and the premium screen starts. Premium users go to MainActivity. Both paths finish the intro. Any other source fetches the interstitial manager through androidx.work.p_2.f() and triggers it with FinishIntroAction index 1.

The problem is that these names have drifted from the project. PremiumActivity now keeps its static launchSource field, and its onBackPressed checks that field against "splash" with kotlin.jvm.internal.Intrinsics.areEqual. The main menu listener gets the manager through InterstitialManager.getInstance(). If the intro kept writing to a field called source, the premium screen's back handling would probably never see "splash" from this path, so I have to write launchSource. I'll use areEqual and getInstance() to match the neighbouring code rather than keep a second, unclear import. I'll also switch to ConnectivityUtils.logEvent and to the helper's putInt, since those are probably the current names. I should still check the helper's type to confirm putInt takes the same (int, String) arguments.

I want the behaviour to stay exactly as it is, so only names change, not branches. A test should pin down four cases. With launchSource "splash" and a non-premium user, PremiumActivity starts with its launchSource set to "splash" and the intro finishes. With a premium user, MainActivity starts and the intro finishes. With any other source, onAdTrigger receives a FinishIntroAction with index 1. When getInstance() returns null, no activity starts and the intro does not finish.